The automation test suite does not yet check the "sunrise to sunset" option on the effective-time screen of an automation. A user who creates an automation, opens the valid-time setting, chooses the by-day effect type and taps the sunrise/sunset tip should see a location picker dialog with its map visible, because sunrise and sunset times depend on where the user is. Add a regression test that walks this path and confirms the picker opens with the map shown, so the flow cannot break silently.

The existing tests in AutomationTest sign in, open the intelligence page inside a plain AppCompatActivity host, tap ivAdd, pick llCreateAutomate from the popup, and start EditAutoActivity from the host's next started intent. One earlier test goes on to check the saved conditions, actions and precondition effectTimeType. Nothing yet covers what happens inside EffectTimeActivity when the user asks for a sunrise-to-sunset window, and that path is the one that needs a location.

I will reuse the same navigation helpers: SceneTest.signIn, openIntelligence, tap and popup. From the edit screen I tap llValidTime and idle the main looper. EffectTimeActivity is started for a result, so I build it from nextStartedActivityForResult.intent, not nextStartedActivity. Next I select layEffectTimeTypeDay. I use performClick on it directly and keep SceneTest.tap for tip1EffectTimeTypeDay, because the tip is what should raise the dialog.

The dialog comes from inside the activity, so the test has no direct handle on it. Robolectric's ShadowDialog.getLatestDialog gives me the last shown dialog, and I cast it to LocationPickerDialog, which means importing both ShadowDialog and app.automate.LocationPickerDialog. If some other dialog appears instead, the cast fails, and that is a useful failure. The test should pin down two things: the picker is showing, and its quecMapView is VISIBLE. A picker whose map stayed hidden would give the user nothing to choose a location from. No production code changes, only this test and its two imports.